The forum tests leave several user-facing flows unchecked. Nothing verifies that liking and flagging a topic from a subject forum's topic list reaches the server and can be undone. Nothing covers a private discussion session: showing its notes, posting a reply, and muting it from the menu. Nothing covers text shared from another app being posted into a chosen forum. Nothing checks that a brand-new user's "My discussions" shows the empty-list message. I want end-to-end tests for each of these against the test server, so regressions in these paths get caught.

The forum test class already drives the app against the in-memory test server. Helpers such as loggedIn, openForum, clickRow, row, list, shownFragment and waitFor let a test open a forum, tap rows and wait for the next fragment. The last existing test walks back from a school's detail page and checks its phone number. None of the tests touch likes, flags, private sessions, the share entry point, or the empty state of a user's own discussions. These flows each make server calls and then update the UI asynchronously, so untested regressions there are easy to miss.

For likes and flags I open "Subject Forums", go into "Use Of English", and act on the row for "How do I prepare for Use of English?", which I take to be topic 1 in the store. The like control is a TextView with id totalLike. It probably disables itself while a request is in flight, so I wait both for the store's like set to contain user 1 and for the view to be enabled again. Then I check that the count reads "1" and that the update record two from the end carries a vote count of 1. A second click must empty the set and show "0". Flagging first needs confirmation in an AlertDialog. Tapping flag again must ask "Remove your flag from this post?", and confirming that must clear the flags. This pins down both directions of each toggle, not just the first tap.

The private session is the awkward case. Its fragment probably lays its content out in a TabHost, and Robolectric's own TabHost and TabSpec shadows hold tabs aside and find no TabWidget unless the host is inside a TabActivity, so the real layout never happens. I could restructure the fragment to avoid tabs, but changing production code to suit the test framework is the wrong direction. Instead I declare two empty @Implements shadows for TabHost (extending ShadowViewGroup) and TabHost.TabSpec, and apply them only to this test through @Config. That way the real framework code runs and the other tests keep the default shadows.

In that test I launch with extras for fragment "private_discussion", nid "4" and a title. I wait until the description contains "bring your formula sheet", then type a comment and submit it. The reply must show up as a list row and be stored as the first reply of topic 4. The mute item, toggleservice, probably only becomes visible once the session has loaded, so I wait for it to be visible before clicking. After the click, user 1 must no longer be in the topic's unmuted set.

For sharing, I build the share activity from an ACTION_SEND intent with a subject and text. I expect it to start an intent whose "fragment" extra is "share_content", and I feed that intent to the already logged-in main activity through onNewIntent, since a real device would hand it to the running activity. Picking "Use of English" must open topic creation with forumBodytext reading the shared subject. Submitting must land on the topic-and-reply view, and the first stored topic must have forumId 101 and the shared text as its body.

Finally, for a new user I register and verify a fresh number, log in through the normal screen, open "My discussions", and wait for the empty view to show the emptyMyDiscussionList string. This tests the real server response rather than a stubbed one. Only the test file needs to change, assuming the fixture data above already exists in the store, which I still need to confirm.